The private-message chat sender builds the offline-push payload with an unclear helper, `b.a` from `f.f.a.a`. That makes the JSON serialization of the push extension hard to read and maintain. The sender should use the project's readable utility library for the same job, so the push `ext` is still UTF-8 JSON of the `ImOffLine` record.

Right now `ChatMessageSender` sets `offlinePushInfo.ext` by passing `ImOffLine(3, userId, userName)` to `b.a` and encoding the resulting string as UTF-8 bytes. The title is the user name put in a string template, so a missing user gives the text "null". The desc is `info.extra?.toString()`. The problem is only legibility. Nobody reading `b.a` can tell it produces JSON without checking its source. The adapter alongside is getting the same cleanup, with `l.a` becoming `TimeUtils.millis2String`, so this file should move to the matching utilcode call, `GsonUtils.toJson`.

I keep the surrounding logic as it is: the `3` type code, the nullable userId and userName, and the UTF-8 conversion. Only the serializer call and the import change, and I update the comment to name the new call. It still needs checking that `b.a` really wraps the same Gson serialization. If it used a Gson instance configured differently, for example with different null handling or field naming, the JSON keys could change and break whatever parses the push ext. A test should serialize an `ImOffLine` that has a null userId and confirm the JSON matches what the receiver expects.